ErrorToastListener still refers to the activity class by its old name, BaseCompatActivity. Other call sites across the project now use one shared activity type, h.k_2. The listener should follow them, so that consent form errors keep showing a toast only while the activity is started.

Right now ErrorToastListener checks whether its context is a BaseCompatActivity. For such an activity it shows the failure message as a toast only if the lifecycleRegistry state is at least STARTED, and otherwise it returns without showing anything. Other classes now refer to the activity as h.k_2. These include ConsentUpdateSuccessListener, which does the parallel CREATED check, and several store and menu holders. If this listener keeps the old name, the instanceof check and the cast point at a type the rest of the code no longer uses, so the whole project no longer agrees on one activity type.

I will change the import, the instanceof test and the cast to k_2. The rest stays as it is: the STARTED comparison, the Toast.makeText call with its 0 duration, and the early return. I will not add any new lifecycle logic. A test should cover three cases. A k_2 context that is at least STARTED shows the toast. A k_2 context below STARTED shows nothing. A context that is not a k_2 still goes down the existing fallback path.